The uric acid detail screen is out of step with the rest of the app. Its presenter still calls the detail view with an older set of method names (for the date label, the error prompt, the selected value, the record list, the chart and the max/min/average summary) that the view contract no longer uses. It also posts its sync requests through a separate event hub rather than the one shared dispatcher the other health detail presenters are moving to. The screen needs to build again, and its sync requests must reach the same listeners as those from the other screens.

Right now the presenter drives its view through `setDateText`, `showToast`, `showValuePair`, `showRecordList`, `showChartPoints` and `showSummary`. It sends its two sync requests, an `EventFrontSynch(0)` from `requestSync` and an `EventFrontSynch(64)` from `requestFullSync`, through `EventHub.getDefault()`. The detail view contract now uses `setDate`, `showError`, `showValue`, `showRecords`, `showChart` and `setMaxMin`. The blood sugar and heart rate presenters are switching their sync posts to `EventDispatcher`, so the uric acid screen is the odd one out on both counts. On the event side this matters beyond compiling: an event posted on a separate hub may never reach the subscriber that runs the front sync.

The fix is to rename each call so it matches the contract and to post both sync events through `EventDispatcher.getDefault()`. I could keep thin adapter methods on the view with the old names, but that keeps two vocabularies alive for the same screen. I could also route events through the old hub and bridge them, but that leaves the uric acid screen using different plumbing from its siblings for no gain. The sibling presenters don't agree among themselves: blood sugar calls `getDefault()` and heart rate calls `getInstance()`. I'll use `getDefault()` here, as this class already did, and the accessor on the dispatcher still needs a look to confirm it exists under that name.

Behaviour should stay as it is. `loadDate` still refuses to move past today and shows the `date_switch_day_prompt` string, now through `showError`. The hour detail still shows the formatted time and value, or the home default value when the slot is empty. `showEmptyState` still sends an empty chart, the default value for max, min and average, an empty record list, and "00:00" with the default value. The argument order for `setMaxMin` has to stay max, min, avg. The event codes 0 and 64 must not change. Every view implementation of this contract also has to provide the new names, and anything still referring to `EventHub` needs checking.

A test should use a fake view that records calls. It should check that an empty record list leads to `showChart` with no points, `setMaxMin` with three defaults, an empty `showRecords` and `showValue("00:00", default)`. It should also check that trying to move past today calls `showError` and doesn't change the date. A second test should subscribe to the shared dispatcher and assert that `requestSync` and `requestFullSync` deliver events carrying 0 and 64.